On the order screen, two failure paths misbehave. If the span data for a futures contract arrives with an empty total, the buy-side margin calculation can fail instead of just skipping the span-based floor. And if switching the scrip fails partway, the progress indicator can stay on screen, and the scrip is reported as changed (which triggers a margin refetch) merely because its segment was active, even when the new scrip was never adopted. A failed switch should clear the progress indicator and refetch margin only when the new scrip is actually in use.

In the FNO buy branch, margin2 is computed from Double.parseDouble(spanCalculator.getTotal()) whenever spanCalculator and maxTradeInfo are non-null and the option type is FUT. An empty total makes parseDouble throw. I will add a TextUtils.isEmpty guard to that condition so margin2 stays 0 and margin1 alone decides, which is already how options are handled. I am not adding a try/catch around the parse. A non-numeric, non-empty total would still throw, and that probably deserves a separate look. While in this area I am also wrapping the cash exchange value in String.valueOf when building cashFilter. That only makes the string concatenation explicit; the built URL should not change.

The bigger problem is the catch block in changeScripAtUserAction. It currently sets isScripChanged = isActive, so any exception after the segment check on an active segment reports a change and calls fetchMarginData(orderSide), even if currentScrip still points to the old scrip. It also never hides the progress indicator. I will call AppHelper2.getInstance().hideProgress() in the catch. I will set isScripChanged only when scrip is non-null and currentScrip == scrip, meaning the new scrip was already adopted before the failure. Reference equality is intended, because the check is whether the assignment happened, not whether two scrips are equal. I still need to confirm where in the try block currentScrip is assigned, so I know which failures fall on each side. The comment above the margin refetch needs updating to match.

Tests should cover a FUT scrip whose span total is empty (margin2 stays 0, no crash). They should also cover an exception thrown before and after currentScrip is reassigned, checking that the margin refetch happens only in the second case and that the progress indicator is hidden in both.